The live-room performance overlay resolves its text and background colours through a single-letter method, ContextCompat.a, instead of the named support-library call. The same unclear calls appear across the live module, in dialogs, fragments and tag helpers. This makes the code hard to read and ties it to an API that reviewers cannot recognise. The overlay's CPU, temperature, FPS, battery and memory labels should resolve their colours through the standard, readable colour lookup. Their appearance must not change.

The overlay builder creates a FlowLayout container with a black_40 background. It then adds five TextViews for CPU, CPU temperature, FPS, battery temperature and memory. Each TextView gets a colour resource (Green, Yellow, color_15ab88, Orange, color_15ab88), text size 16f and a start padding of 4dp. Every colour goes through ContextCompat.a(ctx, resId). That name is unclear, and a reader cannot tell from the call site that it returns a resolved colour int. The same pattern appears in GroupSofaDialog, LiveFragment and LiveTagTransferHelper, alongside other single-letter calls such as viewPager.a and getAdapter().b(). So this is a module-wide cleanup, not a local fix.

I'll replace each call with ContextCompat.getColor(ctx, resId). It takes the same context and resource-id arguments and returns a colour int, so setTextColor and setBackgroundColor receive the same kind of value as before. I'm not adding a local helper or caching the colours. The calls are cheap, and a wrapper would hide the standard API again. Padding, text sizes and view order stay exactly as they are. That includes the odd raw 10-pixel bottom padding, which the comment already documents.

The other files need the same substitution in the same pass. Any further ContextCompat.a uses in the module probably need a search, so a build doesn't break on a mix of old and new names. A test, or a quick check of the inflated overlay, should pin that each label's current text colour equals the resolved value of its resource. The container background should likewise match black_40.